When a Bible version cannot be opened, the reading screens show their error dialog through an opaque, hard-to-maintain third-party dialog wrapper. The same "couldn't open this version, OK" message should appear through the app's standard dialog component, so the error path stays readable and consistent.

In BibleReadFragment, when loadBookIndex comes back negative, the code builds a dialog with com.afollestad.materialdialogs.a. It chains single-letter calls i, k and l, which by context set the version_error_opening message with the current version's longName, add an OK button with no listener, and show it. Those names tell a reader nothing, and the same pattern sits in ReadFragment's catch block for opening the main version. I'll replace both with androidx.appcompat.app.AlertDialog.Builder, using setMessage, setPositiveButton(R.string.ok, null) and show.

Behaviour should stay the same. The message string and arguments are untouched, dismiss-only OK still passes null, and the empty books list still lets onResume retry. AppCompat's builder probably needs a themed AppCompat context, so I should check what context and getHostContext() return. Other call sites of the library may also need converting. A test should force a failed version open and check that the dialog shows the formatted message with a single OK button.